The expanded flag for the map on the foodie item detail screen is typed with an unclear name, P.j0_2, instead of Compose's own mutable-state type. It should use the standard androidx.compose.runtime.MutableState type, matching the rest of the code, so the map state is readable and consistent.

Right now isMapExpanded is cast to P.j0_2. It is the saveable value made through Ah.b_2.O with FalseStateFactory, and it is then handed to ComposeMapKt.ComposeMap. Nothing about that name tells a reader it is a mutable state holder. Other places in the code are moving to real Compose names in the same way: itemsProviderState in LazyLayoutHostKt, the uiState parameter of HomeScreenLambda, and the Composer calls such as endRestartGroup and changedInstance. I want this file to follow the same convention, so I retype the local as androidx.compose.runtime.MutableState and keep the same cast.

The call itself does not change. The arguments, the default flags 32840 and 960, and the camera position at zoom 12 all stay as they are. One thing still needs a look: ComposeMap's parameter type for the expanded state. If it still declares P.j0_2, it probably has to take MutableState too, or compilation breaks. A test should check that the map still starts collapsed and that the expanded flag survives a configuration change.